Two things go wrong in the IM module's bridge. The IM client never gets a context, so signing in cannot initialise the SDK. And after a page replaces its business service callback under a different business type, the old callback still receives login-status events. Both should work correctly.

ImClient.login passes its public context field to ImSdkInitializer.init. As far as I can tell, nothing in this module ever sets that field, so login probably starts with a null context. The AjxModuleIm constructor is the only place here that has a context, the engine's IAjxContext. I'll assign that context's native context's application context to ImClient's context there. I use the application context and not the page's context because the client is a long-lived singleton and should not hold onto a page. Every module instance overwrites the field, but always with the same application context, so that is harmless.

The second problem is in the method that swaps the business service callback. It unregisters the previous callback under the incoming bizType instead of the stored mBizType. When the type changes, the old callback stays in CallbackRegistry's list for its old type. onLoginStatusChanged walks every list, so the stale callback keeps being called. The fix is to unregister with this.mBizType before overwriting it. The case where no callback exists yet is already skipped by the null check. When the type stays the same, behaviour does not change.

A test should register a callback under one type, replace it under another type, and then trigger a login-status change. Only the new callback should fire.